When storage access is granted only after the app has started, the library loads but the mini player never appears. The queue restored at launch found no songs and nothing rebuilds it. Once access is granted, the last queue should come back so playback controls show.

Today loadSongsAsync fetches the song count off the main thread, and on success markFirstScanDone only clears firstScanPending and drops the count. Errors leave the flag set, so a later granted check loads again. The trouble is ordering. When permission arrives after launch, the music service has probably already restored its queue while storage was unreadable, so the original queue is empty. Nothing in this path asks for it again, and the player controls stay hidden.

I'll hook into markFirstScanDone. It is the single point where the first successful load is known, and it stays out of the error path, so a failed load doesn't trigger a pointless restore. The restore is guarded: it runs only if MusicPlayer.isConnected() and getOriginalQueue() is empty. That way a real queue the user already has is never clobbered, and I avoid calling into an unbound service. If the service connects later, its own restore probably covers that case; this still needs a look. The Javadoc needs updating to say an empty queue is restored. A test should grant storage through the system dialog after launch, then check that the Grant bar goes away and that #fr_player_controls appears before the songs list loads.